The RGB slider colour picker does not build. The row of colour action buttons and the title with its hex subtitle pass the base modifier as `Modifier.c_3`, which does not resolve. The file also imports a `PaddingKt` from the Compose layout package that does not match how padding is reached elsewhere in the project. The picker should compile and lay out as before: 8 dp of padding around the action buttons and 4 dp beside the title. Other settings and chart screens have the same breakage and need the same repair.

The picker builds its expanded content in two places. `ColorActionsRow` gets `PaddingKt.k(Modifier.c_3, Dp.l(8), 0.0f, 2, null)`, with mask 2 leaving the second padding value at its default. The header calls `showRgbTitleAndHexSubtitle` with a `PaddingKt.m(Modifier.c_3, ...)` chain where mask 11 leaves only the third value, `Dp.l(4)`, explicit, and then applies a weight of 1.0f. Both calls start from `Modifier.c_3`, which is not a member the Modifier API exposes. Elsewhere the project types this value as `Modifier.Companion`, so the intended base is probably the companion object, and the name is simply wrong.

I'll replace `Modifier.c_3` with `Modifier.Companion` in both places and change none of the padding, mask or weight arguments, so the layout stays the same. I'll also drop the explicit `androidx.compose.foundation.layout.PaddingKt` import, so the bare `PaddingKt` resolves through the file's own package. That probably matches a `PaddingKt` declared in `unnamed`, but I still need to confirm one exists there with `k` and `m` overloads of these shapes. Where code wants the library helper, it already uses a fully qualified `androidx.compose.foundation.layout.t.*` call, so I won't import that one. Keeping the import and fixing only `c_3` would likely leave an unresolved or conflicting reference.

The same `Modifier.c_3` fix applies in `GroupTitleKt` and `VowelChartKt2`. `VowelChartKt2` also loses an unused `ComposedModifierKt` import. A build is the main check. Beyond that, a rendering test should confirm that the action row keeps its 8 dp padding and the title its 4 dp padding with full weight, so I know the switch in `PaddingKt` resolution did not change the measurements.